Business rules throw errors using bare numeric codes such as 10445, so a reader cannot tell what a failure means without looking the number up. Every business error should be raised by a meaningful name. This makes the rules readable and keeps each code defined in one place.

In CheckTransferableMonederoRule, when the ticket's getAddCustomerRequired flag is true, the rule throws BcBusinessExceptionFactory.create(10445). A null or false flag passes and the rule returns null. Only the Javadoc says what 10445 means. CheckRechargeableMonederoRule throws the same 10445 for GIFTCARD cards, so both rules share one meaning, "monedero not allowed". The number is repeated by hand in each rule and could drift.

I'll refer to a named constant in a shared ErrorCodes class, here MONEDERO_NOT_ALLOWED_RECHARGE, and import it. I'm doing the same sweep across the other rules and operations that use literals. I'm keeping the factory call as it is rather than adding per-error factory methods, so behaviour doesn't change. The constant must keep the value 10445, because clients and message catalogs probably key on it. A test should confirm that a true flag still gives code 10445 and that null or false returns null.